The string helper in app.util4 still carries the unclear name TextHelper2. It reads like a leftover second copy, and it gives no hint of what the class does. Callers across the app use it for null and blank checks, emptyIfNull, toIntOrZero and colorKeyword. I want the helper to carry a plain, descriptive name, and every Java and Kotlin caller to use it. No behavior should change.

In this activity the helper is used in three places. pickImages and takePhoto return early when TextHelper2.isNull on the parsed ImageParam is true. The compressed-image path calls onImageCompressed only when the login provider's identifier is not blank. Other files rely on the same class for isEmpty, emptyIfNull, toIntOrZero and colorKeyword. Among them are UserSearchApi, GroupDetailsActivity, BaseWebViewActivity and the JavaScript interface object. I'm renaming the class to StringHelper rather than adding a typealias or a deprecated forwarder. A shim would keep both names alive, and the point is for one clear name to remain. Each call site only swaps the class reference and its import, and the method names and arguments stay exactly as they are.

The main risk is a caller I miss, since any leftover import breaks the build. I'll grep the whole project for TextHelper2, including Kotlin files and any reflection or proguard entries, though that last part still needs a look. There's no new logic to test here. A clean compile across modules, plus a quick run of the existing checks for isBlank on null and whitespace and for isNull, should confirm that behavior is unchanged.